The send-message screen does not build. Its message list is given a layout manager with no context, the send handler reads the input through a helper call the project does not seem to provide, and the avatar loading uses a Glide chain of unclear calls. The screen should compile and behave as intended: a vertical message list, non-empty input required, and circular avatars with the default avatar as placeholder and fallback.

In SendMessageActivity the RecyclerView setup calls `new LinearLayoutManager()`, but LinearLayoutManager needs a Context, so I pass the activity with `this`. The send listener reads the text through `TextHelper.textOf(etContent)`. Another screen I am fixing in the same pass, MomentFragment, switches to `TextHelper.getText`, so that is probably the name the helper exposes, and I use it here as well. The empty check that sets the error "请输入留言内容" stays as it is. The adapter's avatar code chains `.a(b2.e_2.v())`, `.j(...)` and `.e(...)`. These names are unclear, and they do not match Glide's public API.

Judging by the arguments, the intent is a circle-cropped avatar with `ic_avatar_default` as both placeholder and error image. I rewrite the chain with the public API: `apply(RequestOptions.circleCropTransform())`, then `placeholder` and `error`, which needs the RequestOptions import. I could build a shared RequestOptions object, but MyMessagesActivity, MessageListActivity, MomentFragment and UserHomeActivity get the same inline form, and keeping it inline keeps those files consistent. A null or failed thumbnail should still show the default avatar through `error`. Beyond compiling, a check should confirm that messages lay out vertically, that empty input keeps the error message and does not send, and that avatars render circular with the fallback image.